In the recharge record list, a row whose channel, payment amount or time is blank or the literal "null" shows the channel, amount or date of some other record. This happens because recycled views keep their previous text. Such fields should appear empty so each row only shows its own data.

Right now bindViewHolder in RechargeRecordAdapter only writes a field when the value is non-empty and not "null" after trimming. If the check fails, nothing is written. Because list rows are reused, channelView, moneyView and dateView then keep whatever text the earlier record put there. The comment even states this behaviour and points to the allowance adapter, which has the same flaw. The fix is to give each check an else branch that sets the view's text to "". That way every bind fully defines the three fields. I keep the existing rule that blank and "null" count as missing; only what happens when a value is missing changes.

A null entity still leaves the row untouched. I'm not changing that here, but it probably deserves a look later. PackageAllowanceAdapter needs the same else branches for nameView and usedView, and both doc comments need rewording. A test should bind a full record and then, to the same holder, a record with blank or "null" fields, and check that those views end up empty.